The methods in CryptoProvider that build the lists of supported hash and encryption algorithms use vague local names such as `myList` and `arrString`. They say nothing about what the collections hold, and one suggests an array where a set is used. Anyone reading or extending the algorithm discovery has to work out from context which collection holds raw provider cipher names and which holds the filtered results. The collections should have names that describe their contents, so the code reads clearly. The lists these methods return must stay exactly as they are.

Two places in CryptoProvider build cached algorithm arrays. The hash side walks either the given provider's services, keeping MessageDigest entries whose algorithm starts with "SHA", or the names from Security.getAlgorithms("MessageDigest") with the same "SHA" prefix filter. It collects them into an ArrayList called myList and copies that into hashAlgorithms. The encryption side, when encryptAlgorithms is still null, gathers raw Cipher algorithm names into a Set called arrString. It takes them from the provider's services or from Security.getAlgorithms("Cipher"). It then splits each name on "/", uses matchesAlgorithm to map it to friendly labels such as "3DES/CBC", the three AES key sizes, "RC4" and the Blowfish modes, and stores those in a HashSet, also called myList, before copying into encryptAlgorithms.

The problem is readability, not behaviour. myList appears three times with two different collection types and meanings. arrString is a Set, not an array, and it holds raw cipher names, not the results. In the encryption method you have to read carefully to see which collection is the input and which is the output, and the names work against you.

I'll rename the result collections to algorithms in all three places, since each one holds the algorithm names that end up in the returned array. I'll rename arrString to ciphers, because it holds the Cipher service names from the provider or the Security registry. I considered merging the two hash branches or pulling out a helper to remove the duplication, but that changes structure and makes the work harder to review. A strict rename keeps the risk near zero and gives the clarity I'm after. I'll leave the ArrayList in the hash path and the HashSet in the encryption path as they are. The set is what deduplicates the AES labels when several AES/CBC or AES/ECB variants are listed, so changing collection types is out of scope.

Before renaming I need to check for collisions. The hash loop already has a local String named algorithm, which is distinct from algorithms, so that's fine. I still need to check the rest of the class for a field named algorithms or ciphers. A local with that name would shadow the field, and any later edit in these methods could then touch the wrong variable. If there is such a field, I'll pick different local names. In the encryption method, ciphers is assigned in both branches before the for loop, so the null initialiser and reassignment work exactly as before.

Nothing outside these methods should need to change. The variables are local, the cached fields hashAlgorithms and encryptAlgorithms keep their names, and the return values are built the same way. I'll rename every occurrence in each branch, including the size() and toArray calls, so nothing is left pointing at an old name. The compiler will catch any I miss.

A test should pin down that behaviour is unchanged. With a known provider, the hash method should still return only MessageDigest algorithms starting with "SHA". With a null provider, the registry path should give the same filtered set. For encryption, a provider offering AES with CBC should still yield the three AES CBC labels, each only once. DESede entries should still map to the 3DES labels, and ARC4 should still map to "RC4". Comparing the arrays before and after the rename on the same JVM's providers is enough to confirm it is purely cosmetic.